The rider job tests borrow screen helpers from each other through static imports of sibling test classes. CreditJobTest uses open, rows and text from TripJobTest, and other tests use start from CreditJobTest. This ties the test classes together. The shared helpers should live in one common place that every rider test can reach directly.

CreditJobTest statically imports open, rows and text from TripJobTest. It also defines its own package-level start, which checks the intent's target class and then builds the activity with Robolectric. BikeReportJobTest in turn imports start from CreditJobTest and open and text from TripJobTest. Each test class therefore leans on another test class for basic plumbing. The natural home is RiderAppTest, which these classes already extend. I'm putting open, start, text(View, int) and rows there as protected statics. Then the static imports go away, and so do CreditJobTest's start and its Robolectric import.

TripJobTest also has text(Activity, int). I need to check whether any caller still uses that overload before dropping it. Other tests may also have private helpers that would hide inherited ones or clash with them. HelpPagesJobTest's private click, for instance, probably has to be renamed. Nothing about test behaviour should change, so the credit tests only need to compile and pass as they do now.